The community test helpers still set up the app by hand. Before each test they initialise image loading themselves, and they wait for background work with their own loop that idles the main looper under a 10-second deadline. Now that the tests run on the shell application and share its test driver, this duplicate setup and private polling should go away. Community tests should get image loading and waiting from the same place as the other tests, so the suites do not drift apart.

Today `CommunityTesting.setUp` forgets the screens an earlier test opened, clears the community singletons, logs the seeded user in through `AccountTesting.login` (or stays a guest when the email is null), and saves a circle nickname. It then calls `ImageLoader.init(context, false)` itself. `waitFor` has its own loop: it checks the condition, idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and throws "timed out" after about 10 s. The account helpers are being cut back the same way. Their hand-built UtilSaver proxy is going, and the tests move to `PSApplication` with `ShellAppRule`. The application probably handles image loading itself, so the explicit init here would be redundant at best. I'm fairly sure of that but still need to check that PSApplication's startup really initialises ImageLoader under test.

For waiting I'll hand `waitFor` to `AppDriver.await(condition)` and keep the signature, so callers stay as they are. The cost is that the 10 s limit and the "timed out" message now come from AppDriver, which I should check. Also, the Javadoc on `waitFor` still says "10 s at most", so it has to stay true or be updated. After that, the imports for shadowOf, Looper and ImageLoader are dead, and the setUp Javadoc should stop promising image loading. A good test is a community test that loads images and waits on a background result, passing on the new application without the local init.